The protected field on Projectile that holds a projectile's attached Upgrade objects is named hitList, which reads like a list of things the projectile has hit. It is actually the upgrade collection: getUpgrades returns it, size factors are summed from it, and upgrades are stacked into it. Subclasses such as ShockwaveBullet, Explosion and ExplosionProjectile read it directly, and the misleading name makes that code hard to follow. Rename it so it says what it holds, with no change in behaviour.

Today Projectile declares a protected List of Upgrade called hitList. It is the list that the add-upgrade path fills, after merging Stackable duplicates. The update loop sums getCooldown over it into sizeFactor and calls onHit, bindWorld and update on each entry. getUpgrades returns it. ShockwaveBullet uses the same field in three places: in its size setup, in update for sizeFactor and for ticking each upgrade, and in the hit loop, where every upgrade's onHit runs for each actor in range. The field never holds hit targets, so the name hitList is simply wrong and invites someone to clear it or push actors into it.

I'm renaming the field itself to upgrades. Renaming it where it is declared does not fix every use at once. I considered having subclasses call getUpgrades() instead, but that returns a raw List and is final, and the direct field access is what the surrounding code already does, so a straight rename keeps the casts and loops identical. Because the field is protected, every subclass touching it has to move in the same step or compilation breaks. That means ShockwaveBullet, Explosion, which assigns the passed-in list in its constructor and loops over it, and ExplosionProjectile, which hands the list to a new Explosion so both share one list. Other subclasses in the project probably reference the field too and still need a look.

Nothing about ordering, bounds or casts changes. Each loop still runs from 0 to size, and sizeFactor still starts at 1. Tests should pin down that behaviour is unchanged: getUpgrades returns the same list the upgrades were added to, a stacked duplicate still does not grow the list, and a shockwave's hitShape size still follows 1 plus the summed cooldowns times baseSize times 2.